When a boolean array is passed to StructDisplayer's generic object-appending path, it does not print like other primitive arrays. Short, int and byte arrays show their length and each element. Boolean arrays should be displayed the same way, so that struct dumps stay consistent and readable.

In the type dispatch, byte[], short[] and int[] each go to a dedicated array method, but the boolean[] branch casts and calls appendObject again. That probably ends up in an overload that does not handle boolean arrays as a list of elements. So boolean fields print as something opaque, or loop back through dispatch, instead of as their contents. The fix is a boolean-array method that follows appendShorts. It prints "null" for a null array and the length plus "[]" for an empty one. Otherwise it prints the length and an opening bracket, writes each element through a nested StructDisplayer at indent + 1 using appendBoolean with no name, and closes with appendChar(']', null).

Reusing the existing sibling layout beats a special string conversion, because the output then matches the other arrays exactly. Only the dispatch branch needs to point at the new method. A test should cover a null array, an empty array, and a multi-element array, and check the length, the indented per-element lines and the closing bracket.